Some thin wrapper methods in CompatUtils use terse, cryptic parameter names such as `l` and `e`, which makes their signatures hard to read and their meaning unclear to callers. The parameters should have descriptive names matching what the underlying StaticLayout.Builder calls expect, with no change in behaviour.

CompatUtils holds one-line static wrappers that forward to StaticLayout.Builder setters. Most of them already use readable parameter names like `alignment`, `direction` and `pad`. Two do not: setBuilderMaxLines takes `int l` and setBuilderEllipsize takes `TextUtils.TruncateAt e`. A single `l` is easy to misread as `1`, and `e` says nothing about what it is. I will rename them to `maxLines` and `where`, taking `maxLines` from the setter it forwards to. Each body only passes its argument straight through, so nothing else in these methods changes.

Parameter names are not part of a Java call site, so callers need no edits. No behaviour changes, so no new test is needed; it is enough that the code compiles. The same cleanup is going into PlatformUtils, where `gran` becomes `granularity` and the bare `0` becomes TypedValue.COMPLEX_UNIT_PX. That needs a new import there, but CompatUtils needs no new imports.